The download-complete receiver on this screen reacts to every DownloadManager completion broadcast on the device, not only to the file this screen started. When some other download finishes, the screen shows the "finished" toast, hides the progress bar and tries to open the downloaded copy too early. Only this screen's own download finishing should trigger that. The same fix is wanted across the other download screens.

Right now the code calls dm.enqueue(request) and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but only on KitKat and up. That filter matches the system-wide broadcast, so onReceive runs for any finished download: another app's, or an earlier download from this app. Each time it shows R.string.finished, hides progressBar, shows view_btn_online and opens the file, which may not be complete yet. The simplest fix I can see is to keep the id that enqueue returns in a field and compare it with EXTRA_DOWNLOAD_ID at the top of onReceive. A file-existence check would not help, because a partial file already exists while the download is still running.

I'll set the field to -1 and read the extra with -1 as its default. An intent that carries no id would then match a screen that never enqueued anything. That can probably only happen after registration, and registration comes after enqueue, so it seems acceptable. The same pattern goes into each sibling activity. A test should pin down that a broadcast carrying a different id leaves the UI unchanged, and that a broadcast carrying the matching id finishes it.